The lazy parser creation in Picture's GET_PARSER branch is cluttered. It juggles a raw-typed `current` and `current2` alongside a typed `parser`, which hides the plain double-checked locking it performs. The wanted outcome is the same conventional shape used by the other message classes, with the behaviour left exactly as it is.

Today GET_PARSER reads PARSER into an untyped `current`, copies it into `Parser<Picture> parser`, and tests `current`. Inside the lock on Picture.class it repeats the same dance with `current2`. Only then does it build a DefaultInstanceBasedParser from DEFAULT_INSTANCE and store it in PARSER. The logic is correct, but the extra raw-typed locals make the reader confirm that `parser` and `current` always hold the same value. They also bring in unchecked raw `Parser` types for no reason. MessagesReq has the identical pattern. JoinResp, HasServerReq, LiveInfo and several others carry their own variants of the same clutter, so they get the same cleanup.

I collapse everything onto the single typed `parser` local. It is read outside the lock, re-read inside it, and assigned and published to PARSER when still null. I keep double-checked locking rather than switching to eager initialization, so the lazy creation of the parser stays as it is. Nothing observable changes. The first call creates one parser, later calls return the cached one, and concurrent first calls still serialize on the class lock. A test should probably assert that repeated parser requests return the same instance, including from concurrent threads.